The dashboard loads guardian contexts through the Kontekst service's generic `fetch` call. That name does not say what is being fetched, and it may not hit the endpoint meant for guardian contexts. The dashboard should request guardian contexts explicitly, so the data it shows comes from the right source.

In DashboardViewModel, the load path takes the KontekstRepository out of the RecipeSourceHolder. It calls `kontekstRepository.service.fetch(genericErrorParser)` with `Credentials.Companion` as the parser and wraps the result with `ViewUtils.toSingle`. It then maps that through a `CallbackDispatcher` built on a `DispatchFunction`. The call site says nothing about which resource it wants. Since the dashboard needs guardian contexts, I'll point it at a service method named for that, `getGuardianContexts`. It takes the same error parser, so `toSingle` and the rest of the map chain stay as they are.

The service interface probably needs the rename, or a new method, along with its route definition. Any other callers of `fetch` still need a look, so none of them break or end up pointed at the wrong endpoint. A test should check that loading the dashboard calls `getGuardianContexts` with the credentials parser. It should also check that the mapped result reaches the existing load callback unchanged, and that an error in the call still goes through the same error parser.